The chat screen's view contract has misleading names. The header method takes its photo URL and wallpaper URL under the parameter names `number` and `subtitle`. The method that only empties the message box after sending is called `scrollToBottom`. Anyone reading or implementing the interface gets the wrong idea, so the names should describe what the code actually does. Behaviour must stay exactly the same.

In `MessageActivity`, `setHeader` loads its third argument with Glide as a circle-cropped profile picture and its fourth argument into the wallpaper image view. The presenter's `updateHeader` passes `chatItem.chat.photo` and `chatItem.chat.wallPaper` in those two slots, yet the parameters are named `number` and `subtitle`, and the comment in `updateHeader` repeats those names. `scrollToBottom` only calls `setText("")` on `editTextMessage`. After a message is sent, the presenter calls it right after `notifyMessageSent`. Actual scrolling happens in `setMessages` through `scrollToPosition`, so the current name is plainly wrong. I considered making the method also scroll, to match its name, but that would change behaviour, and `setMessages` already scrolls once `loadMessages` runs. Renaming is the honest fix.

I rename the parameters to `photo` and `wallpaper` and the method to `clearMessageInput`. This has to happen in the `MessageView` interface, in the activity override, and at the presenter call site, and I also update the comment in `updateHeader`. Any other implementers of `MessageView`, such as test fakes, probably need the same rename, and I still need to check for them. Parameter order is unchanged, so positional callers stay correct. A test should confirm that sending clears the input, and that the header loads the photo into the profile image and the wallpaper into the background view.